The manga repositories are hard to read because local names don't match what they hold. In the Grouple parser, the text from the "Перевод:"/"Сингл" paragraph is kept in `translator` but is stored as the manga's status. The h1 title is kept in `translation_status` but is stored as the full name. Some variables are capitalised like types (`Manga`), and parameters use snake_case (`url_base`). The other sources have similar vague names (`rus`, `ui`, `new`, `state`, `i`). Please give these values names that say what they are. Behaviour must not change.

Today, in both `checkUpdate`-style code and `getCurrentManga`, the Grouple parser walks the paragraphs under `div[class=leftContent]`. When the bold label is "Сингл" or "Перевод:", the whole paragraph text goes into a variable called `translator`. The `h1[class=names]` text goes into `translation_status`. Both are then passed by position into `CurrentManga(id, description, scenarist, translator, genres, chapters, translation_status, source)`. The Chan and NineManga calls use named arguments in the same order: `desc`, `author`, `status`, `genre`, `chapters`, `fullName`, `source`. From that I can tell `translator` lands in the `status` slot and `translation_status` lands in `fullName`. The names say the opposite of what the values become. That is exactly the kind of trap that makes someone "fix" the wrong thing later.

My plan is to name each local after the `CurrentManga` field it feeds. `translator` becomes `status` and `translation_status` becomes `fullName`. I could instead switch the constructor calls to named arguments and leave the locals alone. But the misleading names would still sit in the parsing loop, where the `when` branches assign them. That is where a reader actually gets confused. Renaming the locals keeps the positional calls readable as they are, and it matches the style Chan already uses for `status`. I am not changing what gets parsed. The paragraph text still keeps its label, and a later matching paragraph still overwrites an earlier one.

The rest are small cleanups in the same spirit. In the listing and search loops, the local `Manga` shadows nothing but reads like a type, so it becomes `manga`. The `getPages` parameter `url_base` becomes `baseUrl`, which is the only snake_case parameter here. In the other repositories I apply the same rule. Chan's `rus` holds the "Автор" row, so it becomes `author`. Chan's `ui` and NineManga's `new` are the built `CurrentManga`, so both become `manga`. NineManga's `state` parameter is the stored `CurrentManga`, not a state flag, so it becomes `current`. Desu's `chapterId` is passed straight to `httpGet` and used as the page referer, so it is really a URL and becomes `chapterUrl`. In the shared `search`/`searchByGenres` helpers, `i` is the page number, so it becomes `page`.

Renaming override parameters has one edge. Kotlin matches named arguments against the declared parameter names, and it can warn when an override's names differ from the supertype's. The overrides already differ from each other, for example `source` versus `url_base` as the first `getPages` parameter. Still, I should check the `MangaRepository` interface and every call site of `getPages`, `getCurrentManga` and `search`. If any caller passes `url_base =`, `state =` or `i =` by name, it has to change too.

Nothing else should need touching. Every use of each renamed local is inside the same function. The `CurrentManga`, `FavoriteManga` and `NotifyUpdate` constructions keep the same argument order and values.

A test should pin down the observable mapping so the rename can't hide a swap. It would parse a Grouple manga page fixture that has a "Перевод:" paragraph and an `h1` with class `names`. Then it would assert that the resulting `CurrentManga.status` equals the full paragraph text, label included, and that `fullName` equals the h1 text. The same check would run for Chan's `author` and `fullName`. For `getPages`, a fixture should confirm that the requested URL is still the base plus the chapter plus `?mtr=1`.